The HTTP helper is called inconsistently across the app. Some screens call `HttpRequest.sendRequest(...)` and others call `HttpRequest.request(...)`. Some import the class from the `http.client` package, others from `http.request`. Some refer to endpoints through `ServiceUrl` directly, others through `ServiceUrl.ApiUrl`. The helper now exposes a single `send(...)` entry point, so the violation-check screen needs to use it for every call: user cars, weather, oil prices and advert pictures. The aim is for the screen to build against the unified API without changing what it fetches or how.

The violation-check activity currently makes four network calls: `loadUserCars`, the weather lookup guarded by a non-empty `weatherCityCode`, `loadOilPrices` and `loadAdverPics`. Each one creates a fresh `HttpRequest(this)` and calls `sendRequest` with six arguments: a callback, an `ApiUrl` constant, that constant's `getUrl()`, a parameter map, `RequestMode.DEFAULT` and `false`. The HTTP helper is being consolidated so that its method is `send`. Other screens are moving to `send` as well, some from `sendRequest` and some from `request`, so the old name will probably no longer compile here.

The smallest correct fix is to rename the call at each of the four sites and keep the arguments exactly as they are. The endpoints stay the same: `GET_USERCARLIST`, `WEATHER_GET`, `OIL_PRICES` and `ADVER_PIC`. The payloads stay the same: `userId`, `cityName`, `city`, and `type` set to "0". So do the mode, the final `false` flag, and the callback objects, including the `CheckViolationActivityClosure4` and `Closure5` listeners. I am deliberately not switching any of these to `POST` or changing the flag. Those choices belong to each screen, and the call sites in other files keep their own modes.

I still need to check two things in this file. The first is that its imports point at the package where `HttpRequest` and `ResponseListener` now live; other files are moving from `http.client` to `http.request`. The second is that its listener implementations use the callback's current method name, since `ReportActivity` now overrides `onResponse`. The listener classes are probably defined elsewhere, so they need a look too. A test, or at least a build, should confirm that the activity compiles and that each load method still calls the same endpoint with the same parameters and mode. It should also confirm that the weather call is still skipped when the city code is empty.